The data-binding implementation classes, starting with LayoutDynamicTopicDialogBindingImpl, register their views by raw numeric resource ids such as 2131299352. These numbers are unreadable, and they break silently when resource ids are reassigned, so views land in the wrong slots or go missing. The view-to-slot maps should refer to views by their symbolic resource names, and their comments should do the same.

Right now the static block in LayoutDynamicTopicDialogBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment even says one of them goes to slot 5 and gets cast to rvTopic. Those integers are only valid for one particular build of the resource table. If any layout or id is added or removed, aapt probably renumbers them, and the map then points at the wrong views or none at all. Nobody reading the code can tell which view an entry means. I want each entry to use the matching R.id constant, and I'll import os.imlive.main.R so the names stay short. Fully qualifying each reference, as ItemDynamicFragmentLiveBindingImpl already does for some entries, would also work, but it is noisy. The slot numbers must not change, because the constructor casts the bindings array by index.

The same cleanup applies to the sibling Impl classes, several of which share ids like state, iv_expand and tv_reply_title. For each number I need to confirm which name it resolves to in the current R table, and I'll update any comment that quotes a raw id. A test should inflate each layout and check that every named binding field is non-null and has the expected view type and id.